Target listeners do nothing in the contactless emulator today. `DiscoveryManager.addTargetListener` is still a TODO stub, and a touch sent over the RMI touch service reaches only NDEF record listeners. The MAC address that comes with each touch is thrown away. Applications that follow the JSR 257 pattern and wait for a tag to be detected therefore never hear about it. A touch should also be reported to registered target listeners as the detection of an NDEF tag, with the tag's uid and connection URL available.

Right now `NDEFDiscoveryManagerRMI` is built with only the record listener list. Its touch method takes a semaphore permit, builds the `NDEFMessage` and calls `recordDetected` on each listener. The MAC address is ignored, as the comment says. On the `DiscoveryManager` side, `initializeRMI` runs on the first add for any format and exports a fresh instance each time. `shutdownRMI` unexports without checking whether anyone still needs the service. That was tolerable with one listener kind, but it breaks once target listeners share the same service.

I'll hand the RMI object a second list, the target listeners, kept by `DiscoveryManager`. After the record listeners are notified, I'll call `targetDetected` with a one-element `TargetProperties` array. That array comes from a small `NDEFTargetProperties` class. It reports only `NDEF_TAG` as its type and `NDEFTagConnection` as its connection. It returns the URL as `getUrl` and the MAC address as `getUid`. Running a second RMI service just for targets would be the wrong fit, because one touch is both a record delivery and a tag detection. So a single service serves both lists. The notification stays inside the same semaphore section, which keeps the reader limit covering both deliveries.

That means `initializeRMI` must return early when the service already exists. `shutdownRMI` must return while any record list or the target list still holds a listener, and it must null the field after unexporting. `addTargetListener` needs null checks and must reject types other than `NDEF_TAG`. The example should print the uid and url of each detected target. Tests should check that the service keeps running while any listener is registered, and stops only after the last one is removed. They should also check that a touch gives a target listener the MAC as uid and the URL as url, with `NDEF_TAG` as its only type.